The `bind` method in `WebViewBinder` is hard to read because its local variables have meaningless names. The cast view model is called `viewModel2`, and the page request's base URL and data are held in `str` and `str2`. Anyone reviewing how pull-to-refresh, page loading, downloads, scroll restoration and the event flows are wired to the view model has to keep translating these names in their head. I want the locals renamed to say what they hold, with the binder's behaviour left exactly as it is, so the wiring can be followed at a glance.

Right now `bind` casts the incoming `ViewModel` to `WebViewViewModel` and stores it in a local called `viewModel2`. That local is then used seventeen times. It supplies the page request, the refresh listener and the download listener's `requestDownload`. It also supplies the refresh, loading, chrome, error, error-state, content, background, scroll-to-top and script-evaluation flows, the saved `scrollY`, and the navigator for `WebViewEventProducer`. Separately, when `pageRequest` is non-null, its `baseUrl` and `data` are copied into `str` and `str2` before `loadDataWithBaseURL` is called. A null `str2` becomes an empty string, and `str` is passed as both the base URL and the history URL.

The problem is naming, not behaviour. The "2" suffix only exists because the parameter already takes the name `viewModel`. The `str`/`str2` pair hides the detail that matters most in that call: the same value is used twice, for the base URL and the history URL. A reader has to check which `str` goes where to notice this.

My plan is to rename the locals only. `viewModel2` becomes `webViewViewModel`, `str` becomes `baseUrl`, and `str2` becomes `content`. I considered renaming the method parameter instead so the cast local could take the plain name. But `bind` overrides the binder interface, and changing the parameter name gains nothing. The `Intrinsics.checkNotNullParameter(..., "viewModel")` string should also keep saying "viewModel", because it names the parameter in any failure message. I only change which local is passed to it. I'm also leaving `webView2`, `webView3` and `webView4` alone. They are awkward too, but each is a separate read of `binding.webView` guarded by its own null check, and merging or renaming them is a different change from this one.

There are a few things to watch. The scroll-change lambda captures the view model and assigns `webViewViewModel.scrollY = scrollY`. The renamed local is still assigned only once, so it stays effectively final and the capture still compiles. The lambda's own `scrollY` parameter still refers to the new offset, while the field access goes through the view model, so there is no shadowing confusion. The empty-string fallback for null data and the double use of the base URL must carry over unchanged. That means `content == null ? "" : content` and `baseUrl` in both the first and last positions. Every constructor that took `viewModel2`, namely `RefreshRequestListener` and `WebViewLoadingStateCollector`, plus the `getNavigator()` call, must now receive the same object under its new name.

No other file needs to change. All of these names are local to `bind`, and nothing outside the method can refer to them. I'll search the method once more after the rename to make sure no `viewModel2`, `str` or `str2` is left behind. A leftover would either fail to compile or, worse, refer to something else in scope.

Since the intent is to keep behaviour identical, any tests should pin down what already happens rather than anything new. If a binder test exists or can be written around a real or fake `WebView`, it should check three things. First, `loadDataWithBaseURL` receives the request's base URL as both the base and history arguments. Second, null data is loaded as "". Third, the swipe-refresh layout is enabled only when options exist and `pullToRefreshEnabled` is true. A check that the restored scroll offset comes from the view model, and that scrolling writes back to it, would also cover the captured local.